Devices loaded from the detail endpoint get a different SSID from the same devices loaded through the list endpoints. The detail SSID is built from the still-encrypted identifier rather than the serial number. It should match the list mappers so that one device has one consistent name everywhere.

Right now `DeviceDetail.toModel()` calls `CodecUtils.buildDeviceName(encryptedId, type)`. That feeds the raw encrypted identifier into the name builder. It only decrypts `encryptedId` through `DeviceKeys.decrypt` further down, and uses the result just for `setSn`. The doc comment even records this as a deliberate difference from the list mappers. By that comment, the list mappers build the SSID from the decrypted sn, so the detail path produces a name that never matches. Anything keyed on the SSID will probably treat the two as different devices.

The fix is to decrypt once at the top, build the SSID from that `sn`, and reuse the same value for `setSn`. That avoids a second decrypt call and keeps the two fields from drifting apart. The doc comment needs rewriting to say the behaviour now matches the list mappers. It is worth checking what `DeviceKeys.decrypt` returns on bad input, since a null or empty result now feeds straight into `buildDeviceName`. A test should map the same device through a list mapper and through `toModel()` and assert that both give the same SSID and sn.